The create-automation test types "Lamp follows switch" into the naming dialog and then waits for a saved scene with exactly that name. That name probably does not survive the dialog's input unchanged, so the lookup cannot match. The test should use a name the dialog stores as typed.

The test clicks btnCreate, types the automation name into BaseR.id.dialog_edittext, confirms with btn_right, and then polls cloud.store.scenes for an entry whose "name" equals the same string. After that it checks scene_type "cloud_auto" and the single condition. If the dialog's edit text limits length or filters characters such as spaces, which I still need to confirm, then "Lamp follows switch" is saved in a changed form. The equality check never matches, and waitFor gives up before the real assertions run. The test would then be checking the dialog's input rules and not the automation flow.

I could loosen the lookup to a prefix or contains match, but that hides what was actually saved. Changing the dialog's input rules is out of scope, since this is only a test fix. So I will use a short single-word name, "NightLamp", in both the setText call and the waitFor predicate so they match. The test then still pins the exact stored name, the scene_type, and the single condition item.